Activities hold their RxJava subscriptions under different field names (this screen uses `disposables`, others use `requestManager`) and override the shared response observer's result callback under an older name. The electronic summary screen should follow the same conventions as the rest of the app for the subscription holder and the success callback. This matters because the shared base activity and response observer are being standardized. Any screen left on the old names stops compiling or stops receiving results. Both summary requests here must behave exactly as before.

Today this activity makes two requests: `getElectronicSummaryForPeriod` and `getElectronicSummary` on `OrderApiImpl`. Each is subscribed on the io scheduler and observed on the main thread, wrapped in `doOnSubscribe` (`onSummaryStart` / `onPresaleStart`) and `doOnComplete(hideProgress)`, and added to `disposables`. Each overrides `onResponse` on an anonymous `ResponseObserver`, branching on `response.getCode() == 200`. The problem is naming, not logic. Other activities use `requestManager` for the same holder. The shared observer's callback is moving to one agreed name, and the holder is moving to `compositeDisposable`.

I'm renaming both sites in place rather than keeping a `disposables` alias or a forwarding `onResponse` in the base classes. An alias would keep the inconsistency alive. A forwarding method risks a subtle trap: if both callback names existed, an override on the stale name might compile and never be called, so results would silently vanish. With a single abstract `onSuccess`, every missed caller fails at compile time, which is what I want. I still need to check the base activity and `ResponseObserver` to confirm the new field and method exist and that the old ones are really gone.

The bodies stay untouched. The 200 branch, the server-message path for other codes, and the scheduler and progress hooks remain as they are. Other activities need the same edit; some also pick up unrelated utility renames there. A test should pin down three things: a 200 response still fills the summary fields, a non-200 response leaves them unchanged and shows the message, and both subscriptions are still cleared when the activity is destroyed.